The upload progress body is written against an opaque HTTP library surface with unclear short names. The preview screen therefore has to wrap it in a second request body just to post it. The body should be usable directly as a normal OkHttp request body, with its progress reporting unchanged.

Today ProgressRequestBody extends l.g0 and overrides a(), b() and c(BufferedSink). These return the file length, a media type built through y.a(mediaType), and the chunked write that posts whole-percent progress to the preview. Nothing reads as OkHttp. VideoPreviewActivity builds an anonymous RequestBody that forwards contentLength and writeTo to those odd methods and rebuilds contentType from the mediaType field. RecordTest calls c() directly. I could keep that adapter, but it duplicates the media type logic and hides the real contract. Extending okhttp3.RequestBody and overriding contentLength, contentType (via MediaType.get) and writeTo lets the activity pass the body straight to post().

The streaming logic itself stays untouched. The length is still read once before streaming, and chunks are still capped at 32768 bytes. The same move away from the l.* types is probably needed in the callbacks and interceptors elsewhere. The activity drops its adapter and the now-unused imports. The test switches to writeTo. It should still pin the reported progress sequence 0, 40, 81, 100 and the 20000 bytes written.